The Javadoc in the Robolectric job tests numbers each test against an outside list: "Jobs 16 to 18 and 23", "Job 16: the mode buttons", "Job 17", and so on. Anyone who lacks that list cannot use the numbers, and they go stale as soon as the list changes. The class and method comments in DeviceWiFi29xxPageJobsTest, and in the other job tests, should describe what each test covers in their own words, with no job numbers. Each comment should still read as a complete sentence, so a reader knows what a test checks without looking anything up.

In DeviceWiFi29xxPageJobsTest, each comment opens with a job label and then gives the real description. The class comment begins "Jobs 16 to 18 and 23:". The method comments begin "Job 16:", "Job 16's overlay:", "Job 17:", "Job 18:" and "Job 23:". The text after the colon already says what the test does, such as the mode buttons with auto needing the thermostat's clock, or an alarm listed and then cleared. So the numbers add nothing for a reader. They only tie the tests to an outside numbering that the code does not define.

My plan is to drop each prefix and capitalise the first word of what remains. So "Job 17: a day of the weekly program…" becomes "A day of the weekly program…". The only case that needs rewording is "Job 16's overlay". Stripping the number would leave nothing for the possessive to attach to, so I'll write "The page's overlay". That works because the overlay belongs to the live page that the class comment names.

I'm not renaming the classes, even though names like DeviceWiFi29xxPageJobsTest still contain "Jobs". The word there is generic and carries no number. Renaming would also spread into other references, which goes beyond a cleanup of comments. The same number-stripping has to happen in the other job tests so the project reads the same way throughout:
- WiFiConnectJobsTest
- WiFiSettingsJobsTest
- StartJobsTest
- SettingsJobsTest
- GsmSmsJobsTest
- SoundDeviceTransmitFragmentTest

Where a comment only listed numbers with short labels, I'll turn the labels into prose. For example, "Jobs 1 (start) and 2 (home)" becomes "The start and the home".

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. After the edit, a search of the test sources for "Job " followed by a digit should probably find nothing left, and that is the check I'll run.